Removing ingredients from the shopping list and toggling their checked state have no local way to build their network requests under the field names their call sites already use. The delete fetcher and the toggle lambda call the recipe and activity ids by names that are unclear. Both flows need a single, documented way to build these requests, with each id landing in the right position.

This file already holds thin internal helpers such as ShoppingListIngredientRequest and RecipeServeRequest. Each forwards its arguments, in order, to the matching constructor in app.network.request. There is no helper yet for the ingredient removal request or the checked-state toggle request. DeleteIngredientFetcher.kt names its recipe and activity fields measurementId and measurementSupplierId. ToggleShoppingListIngredientCheckedStateLambda.kt names them quantityFrom and quantityTo. It is unclear why these names mean recipe and activity. I could rename the fields in both callers, but that means more churn across files. I'd rather add two helpers in the same style that accept those names and say in KDoc what each one means.

The helpers pass arguments by position, so the order is the risk: ingredient ids first, then the recipe id, then the activity id. I still need to check the request constructors to confirm that order. Both ids are nullable Longs and pass through as they are. A test should build each request and check that the recipe and activity ids land in the right fields, including when they are null. I also need to check that both call sites compile against these signatures.